The side menu adapter hard-codes the number 1000 as the header view type. It uses it when creating view holders, when binding them, and when constructing header items. The base expandable adapter has its own private header constant with the same value, and nothing keeps the two in sync. If the base value ever changes, headers in the side menu would quietly render as sub-category rows. The subclass should use the base adapter's header type by name so there is one source of truth.

Right now SideMenuAdapter switches on the literal 1000 in onCreateViewHolder and onBindViewHolder, and the PeopleListItem header constructor passes 1000 to super. ExpandableRecyclerAdapter defines TYPE_HEADER = 1000 but keeps it private, so the subclass can't reference it and copied the number. The base class probably uses that constant for its own header handling, such as expand and collapse and accordion mode. If the two values drift, the base class would stop treating these items as headers, and the switch would fall through to the default sub-category row.

The least intrusive fix is to make TYPE_HEADER in the base class public and reference it by name in the subclass. Defining a second local constant would repeat the same duplication. PeopleListItem is a nested class of the subclass, and the constant is inherited, so it can use the unqualified name. Since it's a compile-time constant it still works as a case label. The class Javadoc and the inline comment that mention 1000 need updating to name the constant. TYPE_PERSON stays 1001. Other subclasses of the base adapter probably repeat the literal too and are worth checking. A test should confirm that a header item reports the same view type as the base class's header constant and gets the header view holder, while a sub-category item still gets a row holder.